In the search field, pressing Enter on a hardware keyboard triggers the search twice, because it fires on both key press and key release. Separately, the clear button's visibility resets after activity recreation while the typed text survives, so the two disagree. Search should fire once per Enter press, and the clear button should stay consistent with the restored text.

The key event handler checks only that the key code is KEYCODE_ENTER and then calls onCompleted with the current text. A physical key press delivers an ACTION_DOWN event and then an ACTION_UP event, so one Enter press produces two completions. I still want to consume both events by returning true for either action, so neither falls through to other handling. The only change is that onCompleted runs only on ACTION_DOWN. The soft keyboard's Done action goes through keyboardActions and is unaffected. A test should send a down and up pair for Enter and assert exactly one onCompleted call.

Second, term is held with rememberSaveable using TextFieldValue.Saver, but showClearButton uses plain remember. After a configuration change, the text comes back while the flag falls back to false. That probably hides the clear button even though text is present. A Boolean is saveable by default, so switching to rememberSaveable needs no custom saver.